The helper that asks the billing client for purchases of a given product type is hard to read and hard to use. It is written against names like d_2, g_2, g0_2.l and ab.b_2.E, whose meaning is unclear, and it returns an untyped List<*>, so every caller has to cast. The sibling helpers for product and SKU details have the same problem. I want this helper to read in terms of the billing client's own concepts and to return a typed list of purchases, with the same results as today: null on any non-zero response code, an exception for a null product type.

Today queryPurchasesByType throws IllegalArgumentException when productType is null. It then gets the client through repository.getBillingClient(), sets up a CompletableDeferred<p_2> with a g_2 completer and casts the client to d_2. There are three outcomes. If P() is false, it completes with g0_2.l. If the type is an empty string, it completes with g0_2.g. Otherwise it builds a b0_2 request and hands it to A0 with a 30000 ms timeout, a y_2 timeout callback and the w0() handler, falling back to y0() if A0 returns null. After the await it returns success.b only when success.a.a == 0. The logic is fine. The problem is that none of these names say what they are, and the List<*> return type leaks that into callers.

I map each opaque name to its role, going by how the code uses it. P() is the readiness check and becomes isReady. A0 becomes executeAsync, w0() becomes getUiThreadHandler(), and y0() becomes connectionStateResult(). The g0_2 constants become named BillingResults values for disconnected, empty product type and timeout. The p_2 holder becomes a result type with billingResult and purchasesList. I could keep small wrapper classes in place of g_2 and y_2, since the code hints at that. But each one only forwards to the deferred or to the completer, so an inline PurchasesResponseListener lambda and an inline Runnable express the same thing with no extra types. The empty-list argument, ab.b_2.E today, becomes emptyList(). That makes the return type List<Purchase>? possible.

The edge cases have to stay exactly as they are. A null type still throws before the client is touched. An empty string still goes through the completer rather than throwing. Every branch, including the timeout and the null return from executeAsync, must complete the deferred, or the await hangs. The response code check stays at == 0, so callers can still tell null apart from an empty list.

This only holds up if the repository exposes the client as a billingClient property instead of getBillingClient(). The product-details and SKU-details helpers need the same renaming so the three stay parallel. Callers such as PremiumPlanViewModel.querySubscriptions move to the property too, and along with that the plan model import moves packages and RemoteConfigRepository's premium plans are read through a different accessor. Other callers of getBillingClient() or of the old untyped return probably exist and still need a look.

A test should pin down five cases. A null type throws. A client that is not ready yields null. An empty type yields null without calling executeAsync. A response code of 0 returns the purchases list unchanged. Any other code returns null. A case where executeAsync returns null should also confirm that the call finishes rather than suspending forever.